The fetcher callback in engine.fetch still uses the project's own cache-key and fetch-request types. The rest of the fetch engine works with Glide's Key and its data fetchers. Callers have to convert between the two or cannot report at all. The callback should speak the same types as the engine around it, so fetch results and failures pass straight through.

FetcherCallback declares onDataFetcherReady and onDataFetcherFailed with parameters typed as key.CacheKey and fetch.FetchRequest. The neighbouring engine.fetch code, such as the new CacheStrategy subclasses, is built on com.bumptech.glide.load types like DataSource and EncodeStrategy. So a fetcher that holds a Glide Key and a DataFetcher cannot report through this interface without adapting. I want the signatures to take Key for the source and attempted keys and DataFetcher for the fetcher argument, while keeping DataSource, the data Object, the Exception and reschedule() as they are. Keeping CacheKey with a wrapper would add conversion at every call and still leave two key notions in one package.

This breaks every implementer and caller of FetcherCallback. Each needs a look and an update to the new parameter types, and the old imports go away. I leave the parameter name fetchRequest alone. A test should check that the ready and failed callbacks receive the exact Key, DataFetcher and DataSource instances that the fetcher passed in.